The horoscope screen in LoveStarInfoFragment has two problems. First, tapping any tab (today, tomorrow, week and so on) before the first reading has loaded crashes the screen. Second, a response that is missing the daily block replaces the good reading already on screen. The month and year tabs also show wrong values. Month shows tomorrow's lucky colour, direction and number. Year shows stars and lucky details taken from the day, tomorrow, week and month readings. Each tab should show only its own period's data, early taps should do nothing, and a bad response should leave the current reading in place.

The fragment keeps one starBean, and every tab handler reads from it. The shared onClickListener clears each tab's background, underlines the tapped tab and then refills the views from starBean. The doc comment says starBean is null until a request succeeds and that a tab "must not be tapped before then". Nothing enforces this, so an early tap dereferences null. The sensible fix is for the listener to return right away when starBean is null. The comment then describes what happens instead of warning about it.

onSuccess assigns the parsed result straight to starBean. If parsing returns null, or the body has no showapi_res_body or no day, the next setTodayData call probably fails. It also discards a good reading from the previous sign. I will parse into a local bean and return early unless bean, its showapi_res_body and its day are all non-null. Only then does it replace starBean and go on to reset the tabs to today. Day is the block to check because the code right after the assignment always lands on today. I am not checking every period here. A reply that has day but lacks month or year can still fail when that tab is tapped. That is a gap this change does not close, and it is worth a look later.

The data mix-ups are plain copy errors. setMonthData uses month for the stars, grxz and texts, but takes lucky_color, lucky_direction and lucky_num from tomorrow. setYearData takes its four ratingBar stars from day, tomorrow, week and month, and its lucky fields and grxz from day, while only the two text views use year. The fix is to read everything from month and year respectively. I will leave the other setters alone, since their field sources are not the problem here.

ShengxiaoinfoFragment has the same structure: the same StartBean, the same direct assignment in onSuccess, the same tomorrow/day mix-ups in setMonthData and setYearData, and the same unguarded listener. It gets the same three fixes, so the two screens behave alike. That file sets no ratings in those methods, so there is less to change. Other screens are being fixed in related work. EnjoyTrialsFragment now calls getIndexData from an error path and destroys its float window in onDestroy. TrialsListFragment now restores pageNum and load-more state when a request fails. None of that affects this file.

The choice is between returning early and filling in defaults. Returning early keeps the last good reading visible and matches how the listener treats a null starBean. Guarding inside each setter would spread the null checks across many methods without addressing the cause.

Tests should cover these cases. A tab tap before any response changes no backgrounds and does not crash. A response with a null body or a missing day leaves starBean and the displayed text unchanged, and it does not reset the tab highlight. A valid response after an earlier one replaces the reading and highlights today. On the month tab, the colour, direction and number come from month. On the year tab, all four stars and every lucky field and grxz come from year. The same checks apply to the zodiac fragment.